The user profile timeline fragment no longer builds. Shared pieces it depends on have been renamed or moved: the list view id in its layout binding, the load-more listener (now taken from the smart refresh library), the click-throttling helper, several event and result classes and their fields, the preference and tracking helpers, and the stick-feed API call. The fragment still uses the old names, so the module fails to compile. It needs to work against the current APIs and behave as before: paging, footer timing, publish and like handling, stick requests and one-time enter tracking.

Right now the fragment reaches its list through binding.refreshListView everywhere. That includes setup, refresh, load-more, scroll-to-top, reset, and the null guards in the event listeners. The layout binding now exposes that view as recyclerView, so every reference has to move over. The view itself exposes the same methods under the new id: getRecyclerView, getRefreshLayout, autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh and postDelayed. That makes this a rename and nothing more. GroupFeedFragment uses the same kind of binding and is getting the same treatment, so I'm following its pattern.

The refresh layout calls are the part where meaning matters. The no-more footer path calls getRefreshLayout().u(1000), and setup calls k0(refreshFooter). With the smart refresh layout's own OnLoadMoreListener now imported, these resolve to finishLoadMore(1000) and setRefreshFooter. The timing comment depends on that order. Load-more finishes at 1000 ms, and showLoadingFooter resets the text at 1100 ms. I'm keeping both delays as they are so the no-more text stays visible until the footer hides.

The event plumbing also moved. The refresh-timeline listener now receives RefreshTimelineEvent. The fast-comment listener now takes FastCommentItemEvent directly, which probably mirrors a signature change in the base fragment, though I still need to check that. The leftover cast is harmless. Several field names changed as well. FastCommentItemEvent's flag is now needNotify, which FusionFragment also uses. FeedLoadResult's JSON payload is now data, and its publish flag is now success. The like event's public value is now publicFlag. The logic around them stays the same. A publish with success still posts MSG_PUBLISH_FEED after 100 ms, and insertPublishedFeed still runs for every event once the list exists.

Some helper renames need a closer look. CommonDebouncingTrigger.throttleClick becomes ViewClickBinder.bind. The comment promises throttling, so I need to confirm that bind still debounces; otherwise repeated taps could open UserFeedActivity several times. EventReporter2.Builder becomes EventBuilder, and the chained calls look unchanged. EventTracker.trackLoadMore becomes reportGetFeed, and trackTimelineEnter becomes reportFirstEnterMoment. ApiClient2.setStickFeed becomes stickFeed with the same arguments.

The enter-event guard needs the most care. isTimelineEnterReported and setTimelineEnterReported map to hasShownFeedGuide and markFeedGuideShown on UserInfoSPManager. The names suggest a guide flag, not a tracking flag. I need to confirm these read and write the same stored preference the old ones did. If they don't, the once-ever enter report could fire again or be skipped for users who saw a guide. The fallback is keeping the old semantics, not reusing an unrelated flag.

To verify, the first check is that the module compiles with no remaining references to refreshListView, the old listener import, or the removed FastCommentEventBase and RefreshTimelineEventBase imports. A behavioural test should then pin down four things. Load-more with hasFeeds true sets the cursor to "more" and loads from the last feed id; with hasFeeds false it shows the no-more footer. A FeedLoadResult with success true schedules the publish message. A fast-comment event with needNotify true notifies the adapter at its position. The enter report is sent only on the first refresh when the stored flag is unset.